The image download callback in WebBridgeApi no longer builds against the image-loading listener interface, because the parameter nullability of its overrides doesn't match what the interface now declares. Saving images from the web bridge needs to compile and behave exactly as before.

In fetchImage, the anonymous ImageRequestListener<File> declares every parameter of onResourceReady except isFirstResource as nullable, and onLoadFailed takes a nullable target. The listener interface (probably a thin alias over Glide's RequestListener) now appears to mark the resource, model and DataSource in onResourceReady as non-null, and the target in onLoadFailed as non-null. Kotlin treats a nullability mismatch against annotated Java signatures as a different method, so these overrides "override nothing" and the build breaks. No suppression makes an override match, so the only real fix is to make each signature mirror the interface: file, model and dataSource become non-null in onResourceReady while its target stays nullable, and in onLoadFailed the target becomes non-null while e and model stay nullable.

The bodies can stay as they are. file?.absolutePath ?: "" becomes a redundant safe call, but it compiles, and the TextUtils.isEmpty guard still covers an empty path. Both callbacks still reset downloading and return false. To check this, the module should compile, a successful download should still reach the path handling, and a failed one should still clear downloading and show the toast.